The generated binding classes, such as MyBetOrderBinding, call opaque helpers like androidx.databinding.g_2.g() and ViewDataBinding.H(). Nothing resolves those against the real data-binding library. The inflate methods should use the library's actual default-component and inflation entry points so the bindings compile and inflate their layouts correctly.

Today MyBetOrderBinding.inflate with three arguments fetches its default component from androidx.databinding.g_2.g(). The deprecated four-argument overload hands item_my_bet_order to ViewDataBinding.H() and casts the result. Those names are unclear and probably don't match anything in the data-binding library the project builds against. The same pattern repeats across many bindings: SettingsItemBinding, MatchNavigatorBinding, BalanceViewBinding, PopUpUpdatesBinding and others. So I'll rewrite them all together to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). Adding a shim class named g_2 would only keep the mystery alive.

The comment above the overload names H() as the method whose output the cast relies on, so it has to change with the call. The cast itself still depends on the mapper returning a MyBetOrderBinding for item_my_bet_order. That requires an app-level layout-to-binding map that registers each layout with its tag and Impl constructor. I still need to confirm it has an entry for item_my_bet_order. A test should inflate item_my_bet_order through both overloads and check that a MyBetOrderBinding comes back without a ClassCastException.